Two sheet bugs. If a chart sheet's data range is rejected, a half-built chart sheet is still left in the workbook. Removing a sheet that comes before the current sheet also makes the selection jump to a different sheet. Failed additions should leave the sheets unchanged, and removals should keep the same sheet selected.

Right now esd_addChartSheet(sheetName, dataRange, seriesType) first calls the single-argument esd_addChartSheet, which probably creates the sheet and registers it at once. Only after that does it call setDataRange. So when setDataRange throws, for example on a bad series type or a range that names a sheet that doesn't exist, the sheet is already in the tabs and SheetCount has grown. Instead of adding rollback code, I'll build the ExcelChartSheet directly, call setDataRange on it, and only then pass it to esd_addSheet. A failure then never touches the tab list. I still need to check that esd_addSheet does everything the one-argument overload did, for example name checks and updating the current sheet.

In esd_removeSheetAt, currentSheet is only clamped to SheetCount() - 1. If the removed index is lower, the same position now points to the next sheet along. I'll decrement currentSheet when index < currentSheet, then apply the existing clamp. Removing the current sheet itself leaves the index unchanged, so it still falls onto the following sheet. Tests should check that with four sheets, current set to 2 and sheet 0 removed, "Sheet3" is still current. They should also check that two rejected chart sheet additions leave SheetCount at 1.